The "latest wallpapers" screen crashes when the server sends back something unexpected. If the body isn't valid JSON, or it parses but has no body section, loading the next page takes the app down. A bad or empty response should be ignored so the list stays as it is and the user can keep browsing.

In onSuccess of SecondBizhiZuiXinFragment, the response bytes go straight into GsonUtil.buildGson().fromJson, and the code then calls model.getBody().getList(). That fails in two ways. A malformed payload makes Gson throw JsonSyntaxException. An empty string can make fromJson return null, and a JSON object without "body" leaves getBody() null. Either null ends in a NullPointerException on the UI thread. The existing check that list is non-null and non-empty only guards the list itself, not the objects above it.

I'll catch JsonSyntaxException around the parse and return early if model or its body is null. That leaves moredata and the adapter untouched, so the items already on screen stay. I'm catching the specific Gson exception rather than a broad one so other bugs still surface. I'm also guarding the parse in the other fragments that parse these responses, though they don't all behave alike: ListFragment clears its grid on a bad response, and AndroidFLFragment falls back to aurl.

Tests should cover three cases: garbage text, an empty body, and JSON with no "body". Each should cause no crash and leave moredata unchanged. A valid page should still append its items as before.